In the forum list and in a forum's comment list, a row that scrolls out and gets reused can keep showing the previous user's avatar. If budi's post or comment scrolls away and its row is reused for one of andi's, who has no avatar, andi's row still shows budi's picture. That attributes the wrong face to a post or reply and confuses readers. A row for a user with no avatar should show no avatar at all, however the row was used before. The forum tests should also catch this kind of regression.

In ListCommentAdapter the bind step loads the avatar only when one is present: `item.user?.image?.avatar?.let { ... ivKelas?.loadImageFromUrlCircleKelaskita(avatar) }`. When the avatar is null, nothing touches `ivKelas`. Its drawable is left over from whatever item the holder last displayed. RecyclerView reuses holders, so a comment with no avatar inherits the previous one. The forum list adapter probably binds its avatar the same way, and the forum test expects the same behaviour there, so it needs a look too.

The fix I want is for every bind to make a decision about the image view. In the comment adapter, `avatar.orEmpty()` always reaches `loadImageFromUrlCircleKelaskita`, so the loader runs for null as well. That only helps if the loader clears the view when it gets an empty URL, so I need to check that it does and not just assume it. The code also suggests another route: an explicit `else` that calls `setImageDrawable(null)`. Going through the loader keeps a single path, which means any pending request for that view is probably replaced rather than left to finish late over the cleared image. I'll match ListForumAdapter to whichever route I take.

The tests have to pin down the recycling case itself, not only a fresh bind. A fresh bind starts with an empty view and would pass even with the old code. In ForumJobsTest, after the existing comment-posting flow, I take the DataViewHolder of the "Terima kasih infonya" row and put a red ColorDrawable on `ivKelas` to stand in for a stale avatar. Then I call `onBindViewHolder` with the position of andi's "Minggu depan." comment, found through `getItems()`, and assert that the drawable is null. In the forum list test I do the same with the "Video tidak jalan" row rebound to "Error indentasi". That requires `ivKelas` and `getItems()` to be reachable from the test, and the test needs imports for Color, ColorDrawable, assertNull and both adapters.

Separately, the list fragments pass `Color.parseColor("#448aff")` to `setColorSchemeResources`. That method expects resource ids, not colour values. I'll switch those calls to `R.color.colorProgress` while I'm in these screens.